When a caller disposes the Maybe returned after updating the user profile, for example on timeout or screen teardown, the session-ready broadcast receiver stays registered until a broadcast happens to arrive. This leaks the receiver and its captured emitter. Disposing the subscription should release the receiver right away.

Right now the Maybe.create block registers an anonymous BroadcastReceiver through SessionEventBroadcastManager. The only place it unregisters is inside onReceive, just before emitter.onComplete(). If the downstream disposes first, nothing removes the receiver. It stays held along with the emitter and the captured context, and if the broadcast never comes it is never released. The comment even says it stays registered until a broadcast arrives.

I'll pull the receiver into a local val so it can be referenced, then put the unregister call in emitter.setCancellable. RxJava runs the cancellable when the Maybe terminates and also when it is disposed, so calling onComplete alone covers the normal path. That means the unregister inside onReceive can go, and there is a single teardown point rather than two. I'll update the comment to match. A test should dispose before any broadcast and check that the receiver is unregistered. It should also check that a broadcast still completes the Maybe and leaves no receiver behind.